Several Robolectric test classes each copy the same block: take the network away, start a pull-up on the screen's pull-to-refresh scroll view, check that the refresh indicator stops, then restore the network. UnionTest already has this as a private-ish static helper, while ShopOrdersTest, FlashSaleTest and ShopBrowseTest repeat it inline. Any test class should be able to run this offline-pull check with one call, so the copies stay consistent and each test reads cleanly.

Right now UnionTest holds a package-level static offlinePullEnds that takes an OnRefreshListener2<ScrollView> and a View. It casts the view to PullToRefreshBase<ScrollView>, nulls the active NetworkInfo on the shadow ConnectivityManager, calls setRefreshing(false), calls onPullUpToRefresh, asserts that isRefreshing is false, and then puts the saved NetworkInfo back. ShopOrdersTest, FlashSaleTest and ShopBrowseTest each repeat those steps by hand. They get the ConnectivityManager through MyApplication.getInstance() and cast to PullToRefreshScrollView. Those classes already extend AppTest, and UnionTest does too, so AppTest is the natural home for the helper. That beats having the other tests static-import it from UnionTest, which would tie unrelated tests to that class. I'll make it protected static in AppTest and bring in the imports it needs there: ConnectivityManager, NetworkInfo, Context, ScrollView, PullToRefreshBase, RuntimeEnvironment and assertFalse. I'll keep RuntimeEnvironment.getApplication() so the base class doesn't depend on MyApplication.

Then I'll delete the copy in UnionTest and swap each inline block for a single call. The imports that become unused in those files go too. ShopOrdersTest still checks the toast text after the call, and that keeps working because the helper doesn't touch toasts. The later onPullUpToRefresh(null) calls still run online, because the helper restores the network before it returns. One edge case: if the assertion fails, the network stays null. That only affects the test that is already failing, since Robolectric resets its state between tests.